In the chapter list adapter's `convert` method, the local TextView is named `mTvTitle`. The `m` prefix is the convention for member fields, so the name misleads readers into thinking it is adapter state. Rename it to follow local-variable naming, with no change in behaviour.

Inside `convert`, `CatalogueListAdapter` gets the `R.id.tv` TextView from the `CommonViewHolder` and stores it in `mTvTitle`. It sets the text to `item.getChaptername()`. Then it colours the text `#54b2ef` when `helper.getLayoutPosition()` equals `selectedPosition`, and `#333333` otherwise. The variable only ever lives inside the method, yet the `m` prefix makes it look like a field. That clashes with names like `selectedPosition`, which really is state kept across bindings. Someone could wrongly assume the view reference is cached on the adapter.

I'll rename it to `tvTitle` everywhere in the method and leave the lookup, the text, the comparison and both colours exactly as they are. I'm not changing anything else. For example, I'm not moving the colours into resources or caching the view, because that would mix behaviour changes into a naming cleanup. The variable is method-local, so nothing outside `convert` refers to it. The existing rendering is unchanged, and no new test is needed beyond confirming the selected row still shows the highlight colour.